Custom field values passed in a ServiceContext are not stored on our administrative-procedure records such as CoQuanThucHien. Forms that submit custom attributes (for example a "maSo" code) through the usual service context lose them, so the values cannot be read back. Setting custom fields from a ServiceContext should work on these records like any other Liferay model. The values should persist and be readable after re-fetching, and copyable to another record.

BaseTTHCModelImpl already overrides getExpandoBridge. It resolves the bridge through ExpandoBridgeFactoryUtil using the record's companyId (falling back to 0 when it is null), getModelClassName() and getPrimaryKey(). But setExpandoBridgeAttributes(ServiceContext) is not overridden, so the inherited BaseModelImpl version runs. That version probably does not route through our company-scoped getExpandoBridge, or does not apply the attributes as we expect, which would explain the missing values. The simplest fix is to override setExpandoBridgeAttributes(ServiceContext) in BaseTTHCModelImpl and delegate to getExpandoBridge().setAttributes(serviceContext). Every generated model extending the base class then gets the behaviour in one place, and the bridge lookup stays with the existing companyId handling instead of being duplicated in each entity. I still need to check how the other setExpandoBridgeAttributes overloads behave, especially the BaseModel one, so copying attributes between records goes through the same bridge.

The test should create a CoQuanThucHien with companyId 10157 and save it through CoQuanThucHienUtil.update. It then applies a ServiceContext carrying "maSo" = "QN-01". It asserts the value comes back after CoQuanThucHienUtil.findByPrimaryKey, which checks the value is stored against the primary key and not just held on the instance. It should also create a second record and copy attributes from the first with the BaseModel overload, then assert the same value appears. The test class needs imports for ServiceContext, Serializable and Collections.